The batch crafter's recipe grid is built from hologram slots that can sit on any inventory. I want them to always sit on a real crafting grid, so recipe lookup works directly on what the player lays out. The crafter's container should also sync exactly the fields it needs.

Right now SlotHologramSlot takes a plain IInventory and passes it to the Slot constructor. It also keeps a stackSizeLimit and a ChangeCallback. Nothing stops a caller from backing the ghost slots with some arbitrary inventory. For the batch crafter that is probably the wrong model. The pattern has to be matched against crafting recipes, and vanilla recipe matching wants an InventoryCrafting. I could keep the IInventory parameter and cast or copy into a crafting grid wherever the recipe is resolved. But narrowing the constructor parameter to InventoryCrafting makes the requirement explicit, and the compiler enforces it. The only thing that changes is the import and the constructor signature. The stack limit and callback stay as they are.

Every existing caller of this constructor still needs a look. Any that pass a non-crafting inventory will stop compiling. Those callers either move to a crafting grid or need their own slot type. The batch crafter container and its tile entity probably change with this as well. A test should pin down that the container reports exactly 2 networked fields, and that each one is a public field of TileEntityBatchCrafter.